In the order detail screen, the local variable that holds the single-room surcharge room count is named `tas`, which says nothing about its content. It should carry a descriptive name, matching the clearer naming used for similar surcharge code elsewhere, so the block reads easily without changing behaviour.

In AllOrderDetailActivity, the branch that builds the adult single-room surcharge line already uses readable names: `title` for the label built from NightNum, `roomPrice` for the parsed SingRoomPrice, and `totalPrice` for nights times price. The fourth value, `String.valueOf(list_info.get(i).SingRoomNum)`, is stored in `tas` and passed to addSubListMethon. That name is opaque. A reader has to trace it back to SingRoomNum to learn that it is the number of rooms.

I'll rename it to `roomNum`, which matches its source field and sits alongside `roomPrice` and `totalPrice`. This is purely local. The value, the call order and the arguments to addSubListMethon stay the same, so nothing else in this file needs to change. The same kind of cleanup is going into PassengerAdditionalActivity and ChangeOrderActivity, so the three screens will read alike. No new test is needed beyond confirming that the screen still compiles and shows the same surcharge line.